The bazar reminder notification is built by assigning unclearly named builder fields and calling short methods directly, and its notification manager is created through a constructor instead of the public factory. The result is fragile and hard to maintain. Its PendingIntent, and the one that schedules the alarm, also set no mutability flag, which newer Android versions reject. The reminder should post through the public notification API and work on current Android releases. It should look and behave as it does now: same title, text, icon, vibration, sound and expanded text, auto-dismiss, tapping returns to the home screen, and each reminder keeps its own id.

The receiver builds an intent to the home pager with CLEAR_TOP and wraps it in a PendingIntent that has only FLAG_UPDATE_CURRENT. It then configures a NotificationCompat.Builder by writing fields like `j`, `g` and `s.icon`/`s.vibrate` and calling `c`, `e`, `d` and `a()`. The big-text style uses `d`, and the manager is created with `new NotificationManagerCompat(ctx)`. These names are unclear and tie the code to the builder's internals rather than its public setters, so any library update can silently break it. Separately, apps targeting Android 12 and above must declare whether a PendingIntent is mutable, or creating one throws.

I'll map each member to its documented equivalent: setPriority, setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent, setVibrate, BigTextStyle.bigText, build, and NotificationManagerCompat.from. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in the intent after it is created, and I'm combining it with FLAG_UPDATE_CURRENT so the extras still refresh. The broadcast PendingIntent that schedules the alarm currently passes 0 as flags, so it needs FLAG_IMMUTABLE too. That path depends on request code 0 and a matching intent so that cancel() clears the earlier alarm. I expect the added flag leaves that matching intact, but I want to confirm it. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

The vibration pattern, sound, large icon and the time-based notification id stay as they are, so reminders still stack instead of replacing each other. A test should post a reminder and check its title, text, big text, priority, auto-cancel and small icon. It should also check that the content intent is immutable and opens the home activity, that two reminders get distinct ids, and that rescheduling an alarm still cancels the previous one.